The settings screen's update-prompt test only checks that the dialog title starts with "发现新版本". A wrong or missing version number after the prefix would still pass. The test should require the full title, "发现新版本 V1.1", so it proves the prompt names the offered version.

Today the settings test taps the version row and waits for the latest AlertDialog. It then asserts with assertTrue that the title starts with "发现新版本". That check ignores whatever follows the prefix, so the version text is never verified. With VersionCheckTask now storing the version as ver_no in preferences, I want the test to fix the exact title, "发现新版本 V1.1". The test data probably serves version 1.1, and HomeTest gets the same exact assertion for the home screen prompt, so both entry points agree.

The change swaps the assertTrue for an assertEquals against the full title. assertTrue is no longer used in this file, so its static import goes. The rest stays the same: the click, the idleUntil wait, and the later check that the setting text reads "登录". A formatting slip such as a missing space or a wrong version would now fail the test.